Updating an existing event that has no stored parent-folder property currently fails. It should not error. An event that was left in the generic event folder should move to the folder for its event type, just as events with an unset parent already do. Older events stored without this property would otherwise be stuck.

In Event, when the event type property is set on an existing object, the code reads `getProperty(CePropertyID.SI_PARENT_FOLDER).getValue()` and calls `checkParent(eventType)` when that value is null. It assumes the property object itself always exists. An older event can lack SI_PARENT_FOLDER entirely, so `getProperty` probably returns null and the chained `getValue()` throws before the relocation logic runs. The fix is to treat a missing property the same as a present property with a null value. That keeps one path into `checkParent` and avoids creating the property just to read it.

The test should build an event with no stored parent folder. It should set its parent ID and SI_PARENT_CUID to the generic event folder, run `updateInfoObject` with an empty rights store, and assert that SI_PARENT_CUID now holds the type-specific folder's CUID. That confirms the update no longer fails and the event is moved.